The book details screen and its sibling screens (book list, buy/sell list, buy/sell details) decide what to do from bare integers. The user's local search preference is compared against 1, 2, 3 and 4, and the "plain web results versus local results" mode is 0 or 1. A reader has to trust nearby comments to know what each number means, and a new option or a typo would go unnoticed. These checks should read by meaning: web, location, not included, current location, zip code, my school. Behaviour must stay exactly the same.

In this activity the integer mSelectedLocal records which kind of buy search started. It is 0 for a plain search that goes straight to BuySellList and 1 for a location search that first offers buy options. SharedData.msLocalOption is compared against literals. Option 1 means the search runs without coordinates. Options 2 and 3 register a MyLocationManager in onResume. Option 3 skips the fresh fix in showCompare. Option 4 takes its coordinates from SharedData.msLastSchool in onCreate. The same literals appear in BookList, BuySellList and BuySellDetails, and each file explains them in its own comments.

None of this is broken, but it is fragile. The meaning of "3" exists only in comments, and the 0 passed as the mode argument to BuySellList.SetBuySellData is the same concept that BuySellList and BuySellDetails later test as msLocalMode == 0. That link is only implied. I want one set of named constants in SharedData for the two concepts. For the search kind I'll use LOCAL_WEB and LOCAL_LOCATION. For the user preference I'll use LOCAL_OPTION_NOT_INCLUDED, LOCAL_OPTION_CURRENT_LOCATION, LOCAL_OPTION_ZIP_CODE and LOCAL_OPTION_MY_SCHOOL. Every comparison and every mode argument then uses them.

The code suggests an alternative: an enum for each concept. I'm not taking it here. msLocalOption is an int that is probably read from and written to preferences elsewhere, and the mode travels through SetBuySellData's int parameter into static fields in other activities. An enum would ripple through storage, the settings UI and those signatures. Int constants with the same values change nothing at runtime and keep the change a pure rename. For the same reason the values must be exactly the old ones: LOCAL_WEB 0, LOCAL_LOCATION 1, and the options 1 through 4 in the order above. Any saved preference then keeps its meaning.

One subtle spot is the sell path. It always resets mSelectedLocal to the web value and passes the web mode with 0,0 coordinates. I keep it that way so BuySellList still treats sell results as a non-local list. Another is that two separate concepts both use the value 1. LOCAL_LOCATION and LOCAL_OPTION_NOT_INCLUDED must stay distinct names, so nobody compares a mode against an option constant by accident. Several comments in this file still speak of "option 4" and "0 for a plain search". They stay accurate because the values don't change, though they could be reworded later.

The other activities need the same substitution: field initialisers, the SEARCH_BUY and SEARCH_SELL handlers, the msLocalMode checks in BuySellList's button handlers and sorting, and the school and location-update checks in BookList. While touching BuySellDetails I'll also express its menu ids from Menu.FIRST and its error toast duration as Toast.LENGTH_LONG, the same kind of cleanup with equal values. Other callers of SharedData.msLocalOption that I haven't changed still need a look so none keep a stray literal.

A test should pin the constant values against the old literals so a later edit can't silently remap saved preferences. Beyond that it should check the behaviour. With the not-included option, a buy search goes straight to the list with web mode. With the my-school option, the school's coordinates are used and no location manager is created. With current location or zip code, updates are registered in onResume. A sell search always opens the list in web mode with zero coordinates.